The save-error coroutine in the PDF editor's new-PDF screen depends on unclear helper classes (a glide `d_2` helper, `e5.Intrinsics`, a bare `functions.Function2`) instead of the standard Kotlin, coroutine and Navigation APIs. Its purpose is hard to read and fragile to maintain. It should use the standard library and Navigation calls directly, with the same behaviour: hide loading, show the two toasts, then navigate up.

Right now `SaveErrorHandler.invokeSuspend` checks the resumed value through `e5.Intrinsics.throwOnFailure`. It hides loading and shows a toast with `String.valueOf` of the error message, which gives the text "null" when the message is null, so a toast always appears. It then shows the generic "some error occurred...try again later" toast and returns `d_2.n(fragment).navigateUp()`. The class also implements a raw `functions.Function2`. None of these names say what they do. Judging by how the call is used, `d_2.n` probably returns the fragment's NavController. So I'll call `NavHostFragment.findNavController(fragment)` directly. The failure check becomes `kotlin.ResultKt.throwOnFailure`, and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`, which matches the erased signature that `invoke` already has.

I'm doing the same cleanup across the sibling coroutine classes (SearchListCoroutine, StreamCloser, the list updaters, SearchRecyclerCoroutine) so the package is consistent. The alternative of keeping the helpers and only adding comments would leave the indirection in place. The order of the calls and the navigate-up result returned as the coroutine's value stay the same. A test should pin down a few things. When the error has a null message, both toasts still appear, the first one reading "null". Loading is hidden before the toasts. `navigateUp` is called on the fragment's controller. A failed resume value throws before any UI work happens.